The new-case debit maintenance listing of daily debit rows is incomplete. It carries receive date, balance and pay date, but it drops each row's status, remark, approve date, account name and account number. The screen asks for all of these columns, so users cannot see whether a debit day was approved or which account it is charged to. Those values need to come through.

Rdmnewcasedebitdaily currently holds only a handful of string fields, ending with receiveDate, balance and payDate. Each has a getter and setter and is carried over in the copy routine that builds a fresh instance. The RteNewCaseDebitMaintenance listing fills a temp list whose columns include accountName, accountNo, approveDate, status and remark. The record type has nowhere to keep those five values, so they probably never reach the list. I'm adding five String fields that default to "" like their siblings, with plain getters and setters, and including them in the copy so a duplicated record doesn't silently lose them.

The same five fields go into DmnewcasedebitdailyBean in the same way, since the two classes mirror each other. Whatever maps database rows into these objects, and objects into the temp list, still needs checking so the columns are actually read and written. A test should insert a row with status "Y" and a sixteen-digit accountNo, run type 2 of the maintenance routine for that channel and reference, and confirm that the first list entry returns exactly those values.